The feed can only be built from a search result today. People want to browse posts the way they choose: everyone, the people they follow, or those people plus whoever they follow. They want to narrow to top-level posts or replies, filter by keywords, and page back through older posts. They also want an inbox of replies to their own posts, the posts they liked, and posts under a hashtag. Pages should show what is stored locally right away, fill in from relays, and refresh when the active account or profiles change.

The post DAO can already count posts, load a feed for a fixed set of pubkeys before a timestamp, and run a few other paged queries. It cannot filter by root or reply, match text, find replies to the active account, or read the active account's follows. A store that builds feeds by channel and filter has nothing to ask for these pages. The DAO also has no reaction storage, which it needs to show likes. So the missing piece is a set of queries that a store can call after it has asked the relays for the same window.

The main query is a feed page with several optional parts. Authors are restricted only when a list is given, and null means everyone. Roots or replies are dropped by testing `replyToId`, and keywords become a `LIKE` pattern. I build the SQL in a StringBuilder and let each optional clause end in "AND", so the fixed `createdAt < ? ORDER BY createdAt DESC LIMIT ?` tail always closes it. The bind values must follow the placeholder order: authors first, then the keyword pattern, then until and limit. Gathering the strings into one list keeps those indexes correct. I could write one fixed query for each channel and kind, but that grows quickly as combinations multiply. Existing helpers like `appendPlaceholders` and `inQuery` already suit a dynamic IN list.

The inbox and friends queries read `account WHERE isActive = 1` as a subquery. That keeps them to a single round trip and lets the database decide who "me" is. The friend circle is the direct follows joined by `UNION` with the follows of those follows, and `UNION` removes duplicates. The inbox query binds only until and limit, so I factor that into a small `fetchPage` helper. For the hashtag query I bind a `%#tag%` pattern, and SQLite's `LIKE` ignores ASCII case, as wanted. The second argument to `fetch` is an unclear code that seems to choose how rows are read. I pass the one I believe reads post rows, and the one for single string columns, and I need to check both against the other call sites.

Several edge cases need thought. When there is no active account, the subqueries return NULL, so the inbox comparisons are never true and it comes back empty, which is correct. An empty friends list still reaches `getFeedPage` with an empty IN list. I need to confirm that `appendPlaceholders` handles zero and that SQLite accepts `IN ()`. If roots and replies are both false, the page is simply empty. Keyword text is not escaped, so a `%` or `_` typed by the user acts as a wildcard.

Outside this file, the database needs a `reaction` table with (eventId, pubkey). It should probably have a unique key so that `INSERT OR IGNORE` drops duplicate likes, and that may mean a schema migration. `insertReactions` runs in a transaction with a single compiled statement so that large batches stay cheap. `observeAccounts` watches the account and profile tables so the view model can reload when the active account or profiles change. The provider interface gets load methods for each feed kind, and a store implements them on top of these queries.

A test should run the view model against a relay stub and an in-memory database. It should seed an active account that follows one author, then check that the friends channel shows that author's post and reply but not a stranger's post. It should also check that the choice persists. Further cases worth pinning down are the roots-only and replies-only filters, a keyword match, paging with until, and the inbox returning only others' replies to my posts.